The base component adapter hands out the wrong kinds of objects, so its factory methods do not line up with the interfaces they are declared to return. A transform request yields a fill, an image adapter request yields an unrelated context, and shapes are cached as selection draggables under a key that does not describe their outline. Printing and preview take and return page and job types that the platform's print support does not use. Each factory method should return a working object of its declared kind, and printing should go through the platform's printer job support.

Today `createTransform` returns `new Fill()` and `createImageAdapter` returns `new ExecContext( buffer, fileReader )`, taking an `ImageFileReader`. `getShapeAdapter` takes a `PageField`, fills a shared `ShapeKey`, looks the key up in the shape cache and casts the hit to `SelectionDraggable`, creating one on a miss. `createPrintJob` and `createPreviewJob` work in terms of `JobInformation` and `Page`. None of these match what callers expect. A transform factory should give a `Transform`. An image adapter should be something that is really an `ImageSource`, built from an `ImageFormat`. A shape adapter should be a `Shape3` keyed by what its outline depends on.

The simplest fix is to point each method at the type that already plays its role. `createTransform` becomes `new Transform()`. The image adapter becomes `ImageLoader2`, which now implements `ImageSource` and `ImageHolder` and takes `ImageFormat`. I could wrap or cast the old objects instead, but that only hides the mismatch. The print methods change to `PrintJob` and `CopyableBase`. `createPrintJob` still delegates to `jdkAdapter.createPrintJob( page, m_container, this, getGroup(), uiPrinter )`, and `PlatformSupport` now has that signature. It uses the `PrinterJob` passed as `uiPrinter`, or the default one, and returns a job that prints each page. `createPreviewJob` still returns null.

The shape cache needs the most care. The key becomes a `ShapeStyle`. Its `set(ShapeSpec, ImageObserver)` copies only the geometry property set of the shape and records the observer's width and height. Equality covers kind, width, height and those properties, and a style also compares equal to an `ObjectShape` carrying an equal style. That lets the cache look up entries directly by the reusable key. Two things still need a look. First, `ObjectShape` must expose its `style` and have a hash code consistent with `ShapeStyle.hashCode`, or hashed lookups will miss. Second, its constructor must accept `(ShapeSpec, ImageObserver)`. The cast on the cache result must also become `ObjectShape`, since anything else in that cache would fail the cast.

On edge cases: the shared key is reused across calls, so `clear()` after the lookup matters. It empties the copied properties and zeroes the size, so the key keeps nothing of the last shape reachable, which the existing comment asks for. Two shapes with the same geometry and size should share one adapter. A change in size, or in any geometry property, should produce a new one. Complex property values compare by bytes in `PathData`'s entry equality, so equal blobs held in different buffers still match.

Tests should pin down several things. `createTransform` returns a `Transform`. `createImageAdapter` returns an `ImageSource` backed by the given buffer and format. Repeated `getShapeAdapter` calls for equal geometry and size return the same instance, and differing sizes or properties return distinct ones. The key is empty after each call. `createPrintJob` returns a `PrintJob` that reports no such page past the page count. The remaining imports and callers elsewhere in the project that still use the old names also need updating.